The RealmUser proxy and its sibling proxies do not build against the Realm library. They import Realm types such as Realm, RealmList, ProxyState, ColumnInfo and RealmObjectProxy from packages that do not match where the library provides them. The user proxy also uses an unclear nested builder name when it declares its schema. These classes should compile and resolve against the real Realm API so the model layer builds and works.

The RealmUser proxy imports BaseRealm, ImportFlag, ProxyState, Realm, RealmList, RealmModel, RealmObject, ColumnInfo, RealmObjectProxy and Row from app.realm.proxy and app.realm.proxy.internal. Those need to come from io.realm and io.realm.internal. The file also imports a RealmUserRealmProxyInterface from app.realm.proxy. In createExpectedObjectSchemaInfo it builds the schema with OsObjectSchemaInfo.b, an unclear nested name, where it should use OsObjectSchemaInfo.Builder. The sibling proxies have the same kind of problem. The team and comment proxies use short names like d0, y, z, m_2 and c for these types. The monday-metrics summary proxy uses BaseRealm.e_2 for the object context.

I'll point the imports at io.realm and io.realm.internal and switch to OsObjectSchemaInfo.Builder. I'm keeping builder.b(...) and the counts as they are, meaning 38 properties with uuid as the primary key. I'm dropping the RealmUserRealmProxyInterface import, so I still need to check how the class's implements clause and accessors resolve that interface. The other proxies need the same kind of update: implement RealmObjectProxy, type their fields as RealmList and ProxyState, and use BaseRealm.RealmObjectContext. The comment proxy imports c1 from app.realm.proxy, and its resolution needs a look. A test should build the schema info and confirm there are 38 properties with uuid as the primary key. It should also copy a team whose users repeat and check that the copies map to single rows.